The audio recorder and player leak native resources and can crash on error paths. If starting a recording fails, the MediaRecorder stays held in a half-configured state, and the next attempt reuses it. Stopping a recording crashes when no status listener is set. Starting playback again leaks the previous MediaPlayer. A failed playback stays silent and never tells the UI it ended. Each of these should clean up properly and report back.

Right now startRecording only creates a MediaRecorder when recorder is null. It catches IllegalStateException, prints the stack trace and keeps the recorder around. The comment says this reuse is on purpose. But a recorder that failed partway through prepare/start is in an undefined state, and calling setAudioSource on it again is exactly what the stop path warns about. So on failure I release it and set it to null. The next start then builds a fresh one, and the comment needs to say that. In stopRecording, audioStatusListener.onRecordFinished is called without a null check, which throws when no listener is registered, so I guard it.

On the playback side, the code assigns player = createMediaPlayer(context) while an older player may still be held. The completion handler only calls reset, so that old instance is never released. I release the existing player before I create the new one. The catch block there is empty, so a bad URL or a setDataSource failure leaves the UI thinking audio is still playing. I log the error and call playRecordListener.onPlayEnd when a listener exists. Tests should check that repeated failed starts don't reuse a recorder, that stopping works with a null listener, and that a playback error fires onPlayEnd.